Code that branches on a status's content type compares `getContentType()` against bare 1 and 2 in many places: the comment screen, the adapters, the status setting screen and a test. Readers must guess that 1 means a normal sticker status and 2 means video. These checks should read by meaning, and behaviour must stay exactly the same.

In `StatusCommentActivity`, `initStatus` shows `playIv` and loads `getVideoContent()` when the content type is 2. The event handler calls `refreshStickerComment` only when the type is 1. The options menu removes the share and save items for type 2. The same literals drive `getItemViewType` in `RealStatusAdapter1` and `HotStatusAdapter`, thumbnail choice in `GroupSpacePhotoAdapter` and `NotificationAdapter`, and `setContentType(1)` in `StatusSettingActivity` and `BackgroundSyncTest`. Comments like "Content type 1 also shows sticker comments" exist only because the numbers say nothing on their own.

I'll give the values names on `Status` itself, next to `getContentType`: `STATUS_CONTENT_TYPE_NORMAL` for 1 and `STATUS_CONTENT_TYPE_VIDEO` for 2. Each comparison and setter then uses them. A separate enum would force changes to the stored int field and its persistence, so it doesn't fit this cleanup. The constants must keep exactly 1 and 2, because those values are saved with drafts and probably come from the server.

Types other than 1 and 2 still fall through to the sticker row in the adapters. A test should fix both constant values and check that `getItemViewType` maps them as it does now.